The message list adapter no longer matches the helpers and APIs it depends on. The rest of the messaging screen has moved to a new set of shared utilities and collaborators: same-day checks, the map of attachment transfers in progress, the reset for a row's delivery status, and a download-state update that now takes a yes/no flag. The adapter still calls the old names and forms, so the module won't build. It needs to compile again with its behaviour unchanged.

The adapter shows the date header on row 0, and on any row whose message falls on a different day from the row above. It drops clicks on rows whose message id is in the messaging singleton's active-transfer map, and it clears the status indicators on every row that isn't highlighted. Payload type 2 passes an Int to updateDownloadState, and payload 3 with a null value resets the highlight. The surrounding code has moved on. The same-day check now lives on AppSettings. The in-progress map on Messaging is attachmentMsgIdsInProgress, and the new options dialog reads that same map. Resetting a row's status is hideDeliveryStatus, and the attachment holder's download state is probably a Boolean now. So each call site has to point at the new member, and the payload cast has to change from Int to Boolean.

I'm renaming in place rather than keeping private wrappers in the adapter. That keeps one source of truth for day comparison and transfer tracking, which the options dialog also relies on. The Boolean cast is the risky part. Whoever posts a type-2 payload must now send a Boolean, or the cast throws at runtime, so those emitters still need checking. Both status-reset paths, the non-highlighted row and the null payload, must call the new method, or recycled holders will keep showing a stale status. A test should cover headers at day boundaries, ignored clicks during a transfer, and status being cleared on rebind.